Carrying a Demon, Platinum, Titanium or chainmail armor piece stops triggering the matching enchantment bonus once that piece has an enchantment of its own. Any enchanted copy, for example with Feather Falling, is ignored. A piece should count whatever enchantments or other data it carries. Players who enchant their armor are otherwise quietly denied the set bonus.

Each armor procedure (DemoniteProcedure, PlatinumprocedurProcedure, TitaniumProcedure and SsProcedure) asks whether the player's inventory contains a piece by building a fresh ItemStack of that item and passing it to Inventory.contains. That check probably compares the stack's components and not only the item. A bare new stack then matches only an unmodified piece, and an enchanted helmet or boots fails the test. What the procedures care about is the item type. I'll switch every check to the predicate form of contains, using stack.is(item), so components play no part. Writing a custom inventory loop would only duplicate what the predicate already does. All sixteen checks across the four procedures need the same treatment. The enchant calls and their levels stay as they are, and so does the arrow-only condition in SsProcedure.

The test should give the player one enchanted piece from each set: Demon boots, a Platinum helmet, a Titanium chestplate and chainmail leggings, each with Feather Falling 1. A steel sword goes into the inventory first so it ends up in the main hand. Starting to use a steel pickaxe should then give it Feather Falling 10, Projectile Protection 2 and Blast Protection 2. Posting arrow damage against the player should give the main-hand item Projectile Protection 2, which covers the chainmail path as well.